The sales-by-customer report screen does not build against the current project. Its toolbar setup calls methods named `y`, `r` and `s`, which are not recognisable Toolbar or ActionBar methods. It also still refers to the old database entry class that the other report screens are moving away from. The screen should compile again and show its report menu and a working up/home button. It should get its data the same way as the rest of the reports, so this report stays usable and consistent.

Today `setupToolbar` calls `toolbar.y(R.menu.sales_customer_report)` and then, inside the null check on `getSupportActionBar()`, calls `r(true)` and `s(true)`. The names are unclear. From the arguments and from how the sibling report activities use them, they can only mean inflating the menu into the toolbar, enabling home-as-up, and showing home. I'll replace them with `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm keeping the surrounding order the same: title set, `setSupportActionBar`, then the null-guarded action bar calls.

The activity also types `dataRepository` as `DatabaseManager` and fills it from `DatabaseManager.getInstance(this)` in `onCreate`. The report screens are switching to `AppDatabase`, which has the same `getInstance(Context)` shape. So here I only change the import, the field type and the assignment, and leave the query code alone. I could keep a `DatabaseManager` shim that delegates, but that leaves two entry points to the same data. A straight rename is smaller and matches the other screens.

The same edits have to land in the related report activities: customer sales detail, daily payment, inventory, and daily sales. The detail screen probably also needs its sales lookup to use `getSalesByPartnerAndDateRange`, and any remaining `salesDao` callers still need a look.

A test should launch this activity and check a few things. The `sales_customer_report` menu items should be present. The title should be `sales_by_customer`. Home-as-up should be enabled. `dataRepository` should be non-null after `onCreate`.